The Firestore collection name, the field names and the page sizes are written out as bare string and number literals in every place that queries or pages stories: search, home feeds, details and favourites. A rename or a page-size change means hunting down each copy, and a missed one silently breaks a query. These values should each be defined once and shared.

SearchViewModel builds a prefix match on the name field. It does a range query from the typed text up to that text followed by '\uf8ff', ordered by name descending, against the "stories" collection. It hard-codes 4 twice: once as the PagingConfig pageSize and once in the query's limit. Those two values have to agree, and nothing ties them together. The same literals "stories" and "views" appear in AppModule and DetailsViewModel, along with "name" and "ratings" in AppModule. The 3s and 5 used for page sizes and limits repeat across HomeViewModel, FavouriteViewModel and AppModule. I'll move all of these into a shared Constants object in utils. Search gets its own SEARCH_PAGE_SIZE, because its value of 4 differs from the common page size of 3. The Room database name goes into a DatabaseConstants in the room package.

Firestore's limit takes a Long and PagingConfig takes an Int. So I'll keep the constant an Int and call toLong() at the query sites. That way one value feeds both and can't drift. The behaviour must not change: same collection, same fields, same sort directions and the same numbers as before, including 5 for the featured query. A test should check that the search pager and its query limit use equal sizes. The remaining literal call sites still need a look to confirm nothing was missed.